The version checks in the web chrome client compare Build.VERSION.SDK_INT to bare integers such as 17, 18, 19 and 21, and @TargetApi takes a bare 21. A reader has to remember which Android release each number stands for, and these literals are easy to mistype. The checks should name the platform release they gate on, matching the codebase-wide cleanup of these literals, with no change in behaviour on any device.

Right now DefaultWebChromeClient gates several WebSettings calls on raw API numbers. setMediaPlaybackRequiresUserGesture runs at 17 and above. setPluginState(ON) runs below 18. setDatabasePath runs below 19. setMixedContentMode runs at 21 and above. onShowFileChooser carries @TargetApi(21). Each number maps to a named constant in Build.VERSION_CODES: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. I'll put the constants in place of the literals. Those constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same bound, and behaviour can't change. I'm keeping each branch's direction as it is: < stays <, and >= stays >=. I'm not flipping any of them to a <= form, because that is exactly where an off-by-one would slip in. The same substitution is going into ServiceLocator, KgouiWebView, NavMenu, QueuedDialog, GCMIntentService and PushNotificationManager so the style is consistent. Other files probably still hold bare SDK_INT literals and still need a look.

One edge is worth checking. A few of these conditions pair with comments that mention API numbers, such as "API 18 and below" in NavMenu and "from API 17" in QueuedDialog. Those comments still line up with the named constants. No new test is really needed, since the values are identical at compile time. If anything, a lint pass should confirm the @TargetApi annotation still covers onShowFileChooser. A quick check that the web view settings still apply on an older and a newer emulator would show that nothing moved.